Stopping the periodic conversation repair does not reliably stop it. If the stop call lands while the repeating task is running, that run schedules itself again and keeps going after the manager has cleared it. Separately, the one-off repair crashes when the configured box-type array is null, whereas the periodic task treats a null array as nothing to repair. Both paths should stop cleanly and tolerate missing configuration.

At the end of each run, the periodic Runnable calls handler.postDelayed(repairTask, …), reading the repairTask field. The stop method removes callbacks for repairTask and then nulls the field and resets intervalSeconds. If stop runs while a round is executing, removeCallbacks finds nothing queued. The running body then posts the field's current value. That is either null or, after a quick restart, a newer task, so a stopped or superseded runnable can leave a stray posting behind. I want the task to repost only itself (this), and only while it is still the registered task. That check has to be atomic with the clearing in stop, so I'll guard both with a lock on the RepairManager instance. Comparing against the field is better than a separate "stopped" flag: a restart swaps in a new instance, and the old one then simply dies out.

The one-off repair iterates ConfigUtils.getIntArrayConfig() directly, and its comment notes that null is not checked, so a null array throws. I'll return early on null to match the periodic behaviour. Tests should cover stop called during a run, which should leave nothing posted; a restart during a run, which should keep only one chain alive; and a one-off repair with a null config, which should not throw.